In the talent list data sources, the boolean passed to the page-fetching method says the opposite of what it does. Passing true does not read from the cache; it picks the plain request. Passing false picks the cache-then-network stream. The local stream names are swapped in the same way, and the time-item helper's "strict" flag really means "put a divider first". The names should say what the code does, so that callers stop passing the wrong value. No behaviour should change.

At present, fetchPage in PromoteTalentListDataSource builds two streams. The one named cached wraps MasoRequests.request and maps it with PromoteListMapper. The one named network wraps MasoRequests.concatRequest and maps it with PromoteListCachedMapper. Then isFromCache ? cached : network picks one of them. The cached mapper's own comment describes its input as the cached copy followed by the network answer. So the concat stream is the one that touches the cache, and the plain request is probably network only. The parameter and both locals are therefore named backwards. The same happens in WeekTalentListDataSource and in the abstract declaration and doc comment in TalentListDataSource.

I considered flipping the condition so that true would really mean "from cache". I rejected that, because every caller would then have to invert its argument, and any caller I missed would silently change behaviour. Renaming keeps the ternary exactly as it is: true still returns the request-based stream and false still returns the concat stream. Only the words change. The parameter becomes networkOnly, and the locals become fromNetwork and cacheThenNetwork. In addTimeItem, strict becomes withDivider, because all it does is add a type-5 item before the type-4 one. The caller's local in PromoteListCachedMapper, currently also called strict, really means "a new period has started", so it gets its own clearer name.

The abstract signature and both subclasses have to be renamed together. The doc comment on the abstract method, which refers to the parameter by name, needs the new name too. The page-1 reset of lastObtainTime and the ordered-page note stay untouched. A test should pin down that true still yields the request-mapped stream and false the concat-mapped stream for both sources. It should also check that the first group after a reset still gets no divider item.